drawBorders draws the wrong edges when a mask selects only some sides. Asking for the left border draws a top strip, top draws a bottom strip, and bottom draws a left strip, so partial borders end up on the wrong sides. Each mask bit should draw its own edge.

In drawBorders, each BitMask check is tied to the wrong rectangle. hasLeft draws Edges.create(x, y, w, e), which is a full-width strip of thickness e along the top. hasTop draws the strip at y + h - e, which is the bottom if y grows downward, as it probably does here. hasBottom draws the e-wide vertical strip at x, which is the left edge. Only hasRight, which draws the strip at x + w - e, is correct. With the default BitMask.of(15) all four strips are drawn, so full borders look fine and the bug only shows with partial masks. I'll pair each check with its matching rectangle: top with the strip at y, bottom with the strip at y + h - e, left with the strip at x. The rectangles and the right branch stay as they are, so nothing about thickness or color changes.

Some callers may have passed swapped bits to work around this. They need a look, because after the fix they would draw the wrong sides. A test should draw with each single-bit mask and check that only the expected edge's rectangle is drawn. It should also check that the full mask still produces all four edges.